The two surplus reports at the end of CompareObjectListsTask walk their maps with iterators named typeIter2 and typeIter3. These numbered names say nothing about which report each loop prints, so readers must trace them back to the map. The iterators should be named for the report they drive, with printed output left exactly the same. The point is easier reading and review.

Each report first prints a header to System.out. One reads "SURPLUS OBJECTS IN REPO" and the other "SURPLUS OBJECTS IN INDEX". The loop then takes a key iterator over repoSurplusObjects or workIndexObjects and prints "type - id - name" for each object in that type's list. The only trouble is the names typeIter2 and typeIter3. The numbers suggest an order and nothing else, and they do not say which map is being walked. I'll rename them repoSurplusTypeIter and indexSurplusTypeIter to match the headers. ShutdownServer is getting the same kind of tidy-up, where tmp becomes matching.

I'm keeping the explicit Iterator and while loop rather than turning them into for-each loops over keySet() or entrySet(). That would reshape the code for no gain and make the review noisier. Behaviour can't change: the same maps are iterated, in whatever order they give, and types with emptied lists still print no rows. I still need to check that nothing later in the method uses the old names, and that no other variable in that scope already has either new name. No new test is really needed beyond compiling. If there is an existing test on the output, it should still see identical headers and rows.